The battery overlay code is hard to read because many names say nothing about what they hold. In the battery view there is a capitalised field BatteryBac, locals named offset2, currentTime2, simpleDateFormat2 and date2, and a posted runnable called PointInScreenView that does not describe its job. The service around it has similar vague parameters and magic layout numbers. Clean up these names so the code reads clearly for the next person, without changing any behaviour of the lock-screen overlay, its drag gesture or its time and date display.

Today BatteryView binds the battery_bac FrameLayout into a field called BatteryBac. The capital letter breaks the usual Java field style, and "Bac" is an unclear abbreviation. The onScroll handler works out the drag offset from the gesture's down point into offset2, then copies it into dragOffset and uses it for translation. The later alpha formula reads dragOffset. updateTime builds a Date and two SimpleDateFormat instances, the second with a numbered name. The view posts a PointInScreenView runnable, and judging from the surrounding comment that runnable animates the battery fill once layout is done. None of these names carry meaning, so I want to rename them and leave the logic alone.

I rename the field to batteryBackground. Because it is bound by annotation, the generated ViewBinder assigns the field by name and nulls it on unbind. Both of those spots have to follow the rename, and so does the field name inside the error message strings. The view ID battery_bac stays as it is, so the layout XML does not need to change. The numbered locals become offset, now, dateFormat and dayAndDate, and simpleDateFormat becomes timeFormat. The posted runnable becomes BatteryFillAnimation, so its class declaration and every use of it elsewhere have to be renamed too. That still needs a search across the project. In BatteryService the same idea applies. Boolean parameters get meaningful names, and the remaining-time value is called minutes, which is probably its unit. The -1, -1 and 17 layout values and the 1 orientation value become the named constants they stand for.

I am not fixing the quirks the comments describe, such as a leftward drag pushing alpha above 1. This is a naming pass only. I add no tests for it. Building the project and checking that the overlay still binds is the check that matters, because a missed binder reference only fails when the code is generated or compiled.